The welcome screen and many VitaBridge views get their dp-to-pixel conversion and their paper-or-black content background from helpers filed under an `androidx.core.os` compat class, `BuildCompat$Api30Impl`. These helpers are app UI code, not Android platform compatibility code. The name hides what they do, makes them hard to find, and puts app code inside a namespace the support library owns. The helpers should live with the rest of the app's UI code, under names that say what they do. Screen behaviour must not change: same sizes, margins, corner radii and backgrounds.

In `WelcomeActivity`, `onCreate` calls `BuildCompat$Api30Impl.applyPaperOrBlackBackground` on the content view right after `setTopShade`, which follows `setContentView`. The page-indicator loop calls `BuildCompat$Api30Impl.dp` for each of the three dots: a 4dp corner radius, a 7dp width and a 3dp start and end margin. Many other views in the VitaBridge ui package call the same `dp` helper, in both Java and Kotlin: the conclusion view, the segmented control, the swipe cards and header, the permission rows, and several lambda-style converters. Nothing about these helpers is tied to API 30 or to `androidx.core.os`, so the class name misleads readers, and it is unclear why they ended up there.

I want to split the two helpers by what they do. Unit conversion goes into a general UI utility, and the background choice goes into a theme helper, both in the app's own ui package. I could have kept one renamed class, but a background tied to the theme has nothing to do with converting pixels. Splitting them also keeps each call site honest about what it depends on. Views already in that package need no import. `WelcomeActivity` sits elsewhere and imports both classes explicitly. Any leftover `BuildCompat` imports go away.

Every call site has to move together, or the build breaks. I still need to check each converter class; one of the Kotlin lambdas may still refer to the helper through an `androidx.core.os` path. The conversion must round exactly as before so that layouts do not shift by a pixel. A test should pin down that the dots measure 7dp wide with 3dp margins and a 4dp radius at a few densities. It should also check that the content view gets the paper or black background for light and dark themes.